Several variable and parameter names in the data layer say something other than what they hold. One lookup method takes a parameter named for a card but matches it against the wallet id. It needs a comment to explain this. Query results are called things like "result_2" or a singular "ticket" when they hold a list. We want these names to describe their contents, so readers don't get misled and the explaining comments can go.

In DataManager, getWallet takes card_id but queries Wallet by "id", and a Javadoc exists only to explain that mismatch. Renaming the parameter to wallet_id makes the comment redundant, so I'll drop it. In the revert check, result_2 holds transactions whose parent_guid equals this transaction's guid. The comment above it already says these mean the transaction was reverted, so reversals is the honest name. In getTicketlistToSyncList the RealmResults of unsynced tickets is called ticket; tickets fits. These are purely local renames. Query strings like "id", "sync" and "parent_guid" stay untouched, so behaviour doesn't change and callers are unaffected because Java parameter names aren't part of the call.

The same kind of cleanup belongs elsewhere. The fab_print_meals field is bound to R.id.fab_print_stats and invokes printTransactionStats. It should become fab_print_stats in TransactionFragment, its view binding and TransactionsTest. That rename must happen in all three together or the build breaks. The other renames are local: obj in AdapterTransaction, b4key in TripleDES, item_price in Transaction. No new test is needed. The existing tests should pass unchanged apart from the field name in the test.